Native ad requests can fail to terminate or report results twice. When a network keeps answering with no ads, or a synchronous request collects fewer ads than asked for and the waterfall is not random, loading restarts from the top without using up the retry budget, so it can loop indefinitely. An async request that gives up has its already-delivered ads handed back a second time with an empty provider id. Some finished requests also never complete when no listener is set. Every request should finish within the attempt budget, deliver each ad once, and always complete.

Today, when a load returns no ads and random is false, the code sets currentProviderIndex to 0 and calls loadAd directly. The same happens when a sync request ends a batch with fewer ads than count. Neither path raises attemptCount, so the MAX_ATTEMPT_COUNT limit is never reached. A network that fills once and then returns empty lists, or one that never fills, keeps the request cycling. For a one-network waterfall this is a tight loop of main-looper tasks that never ends.

My fix is to send both restarts through makeStep(Action.RETRY_SAME_PROVIDER), so each restart counts as an attempt. I prefer this over bumping attemptCount by hand, because the step logic already owns the budget. The catch is that a retry of the same provider may never push currentProviderIndex past the end of adNetworkConfigs, and that is the only condition that currently triggers the give-up check. So I also let that block run when attemptCount exceeds MAX_ATTEMPT_COUNT. Inside it, attemptCount >= MAX_ATTEMPT_COUNT then decides to give up. The count == 1 with no ads shortcut stays as it is.

Giving up needs care for async requests. Each batch has already gone to onLoadAd with its provider id, so sending ads again with an empty id duplicates them. Only sync requests should get the collected ads at that point. Failure is still reported only when ads is empty or adLoadListener is null. Completion also needs to be consistent. The success branch calls onCompletion only when adLoadListener is non-null, so a listener-less request probably stays in adRequests. The early "stop" return in loadAd also exits without onCompletion. Both should call it. Because isCompleted reads adRequests, and that collection is probably changed from more than one place, I am wrapping the contains check in synchronized (adRequests). Whether every other access to adRequests locks on it the same way still needs a look.

A Robolectric test should use a single-network waterfall whose provider either always fails or returns one ad on its first load and none after. It should drive the main looper for a bounded number of tasks and assert two things: the request stops and reports the expected outcome, and across sync and async, random and non-random, and different counts, the single ad reaches the listener exactly once.